Our UI tests each carry their own copy of the sign-in walk through the settings menu, and the copies have drifted: they wait for different screens and end on different menus. Tests should sign in one consistent way, so a login-screen change needs one fix.

In BrowseTest, a static signIn(Phone, user, password) does the full walk. It selects "#2009", waits for "#2041", selects "#2013", goes through "LoginForm" and "AccountForm", types the credentials and submits. It then calls ok on the "user#2051" alert and waits for "MainMenu". If the title is still "#2041", it closes that screen. UploadTest has its own variant: it waits for "Log In" instead of "AccountForm" and stops after dismissing the alert. SettingsTest's admin starts from settings(false) and waits for "MainMenu" itself. Since every test drives a Phone, I am putting one signIn method on Phone, next to a dismiss(text) helper that uses Alert.DISMISS_COMMAND. That is better than having one test class call another's static helper.

BrowseTest's home then just calls p.signIn, and the private copy goes away. One thing needs checking: the shared method dismisses the "#2051" alert instead of calling BrowseTest's ok. I need to confirm ok did nothing beyond waiting for and dismissing it. ok probably has other callers in BrowseTest, so I am keeping it. The "#2041" title check matters because sign-in can land back in the settings menu, not on home. The existing browse tests should still pass and should start from the home menu after signing in.